The share-menu types are spread across several packages. The menu item and the click-callback interface are imported from different locations in different activities, such as lib.core, shared.platform, app.main.client, core.base and a chat bubble package. The browser share activity should use the single shared menu-item and listener types that the other share activities are moving to. Then every ShareActivity subclass agrees on one contract, and the overrides keep compiling against the common base.

BrowserShareActivity today imports ShareContentType and ShareItem from lib.core.app.module.share.menu. It overrides getShareContentType to return a ShareContentTypeImpl. It builds its menu in getMenuItems as a List<ShareItem>, and createBrowserItem and createRefreshItem construct ShareItem instances from a ShareMenuId, a drawable, the colour c7, a string and the content-type listener. Other share activities import same-named types from unrelated packages. The base ShareActivity is being moved to the consolidated app.share.menu types, so these overrides would no longer match.

I'm switching the imports to app.share.menu.ShareMenuItem and ShareMenuItemListener. I'm retyping getShareContentType, getMenuItems, and the two builder methods to match, and keeping constructor arguments and menu ordering as they are. I'm keeping the method name getShareContentType rather than renaming it. The sibling activities keep it too, and renaming it would widen the change across every subclass.

ShareContentTypeImpl, from lib.core.app.module.ui.browser, is returned where a ShareMenuItemListener is now expected. It probably has to implement that interface, which MomentShareActivity's listener does by overriding onItemSelected in place of onItemClick. That class and the helpers like chatRoomMenuItem and shareChatMenuItem still need checking to confirm they return the new types. A test should pin down that the menu order and the showReport-dependent items stay the same. It should also check that the browser and refresh items still carry their ids, icons and text.